The cloud polling loops in CloudDataFeature and the other cloud features block their worker thread for a minute at a time between polls. While they wait, that thread can serve no other coroutine. The loops should wait without holding the thread, and keep the same polling intervals and behaviour.

The polling loop in CloudDataFeature runs inside a coroutine started with launch. It still waits with Thread.sleep(60000): twice in a row when there are no deviceIDs yet, which gives the two minutes the comment describes, and once after each pass over the devices. Thread.sleep pins the dispatcher thread the whole time. Any other coroutine sharing that dispatcher, such as the ones in CloudSmartphoneFeature and CloudLifecycleFeature, is probably starved or serialized behind it. I'll use delay instead. It suspends for the same duration, frees the thread, and is cancellable, so stopping the scope no longer has to wait out a sleep.

The durations, log lines and the `continue` stay exactly as they are. I only need to import kotlinx.coroutines.delay here. The same swap goes into the smartphone and lifecycle features, and in the smartphone feature I also drop the comment about blocking. delay only compiles in a suspend context, and the enclosing launch block provides one. A test with a virtual-time dispatcher should pin down that an empty device list waits 120 seconds before the next check. It should also check that cancelling the job ends the loop promptly.